The home module-block item view model still declares its click event and "more" command with the opaque types livedata.a_2 and mi.a_2. Other view models are moving to readable event and command class names. This one should match them so the code is clearer and stays consistent across screens.

Right now ModuleBlockViewModel imports livedata.a_2 and uses it as vodClickCommand. moreCommand is a fully qualified mi.a_2 built from a lambda that calls onVodClick(). Why these names look the way they do is unclear, but they tell a reader nothing. Similar renames are happening elsewhere: HomeBannerItem swaps the same livedata.a_2 and mi.a_2 pair, the Mine, Invite and Extension view models swap li.a_2 events and mi.a_2 commands, and RankViewModel swaps li.a_2 events. There the event type becomes livedata.SingleLiveEvent and the command becomes command.BindingCommand. So I'm swapping the import and both field types here in the same way.

I'll keep vodClickCommand raw (no generic parameter), the same as HomeBannerItem's vodGetter, so call sites that pass or cast VideoInfo don't need to change. The constructor and the onVodClick wiring stay as they are. I still need to check the remaining callers and any binding layouts that reference these fields for the old type names. A compile of the module, plus a quick tap on "more" to confirm onVodClick still fires, should cover it.